While the scoreboard style editor is open, tapping a text on the board still scores a point for that side, and there is no way to pick an element by touching it. A tap should instead open that text's panel in the editor, and score nothing.

Today SidePanel puts a combinedClickable on the whole half, enabled whenever the game is not finished, so a tap always calls board.point(team). The style editor's open state is never consulted. Also, onAdjust stays active during editing. The fix is to pass an onSelect callback into SidePanel, non-null only when style.open is true, which calls style.editorState.select with the element and "side_$half". SidePanel gets a scoring flag that is true only when the game is not finished and onSelect is null, and this flag replaces the plain !finished guard. Each text gets a clickable that selects it. I considered only disabling the half's click, but then nothing would lead a tap into the editor. onAdjust also has to go null while editing.

The UI test should open the editor and tap score_main_left. It then checks two things, that the "Left main score" panel appears inside the editor and that the score text still reads "0", and it closes the panel before the theme steps carry on.